Some rankings count wins per time period (for example weekly wins) instead of a score option. The shared ranking row insists on a score option, so these rankings can't be shown with it. The row should accept rankings with no score option and label the number by its period, such as "3 weekly wins". Existing score-option rankings must look the same as before.

Today RankingItem takes a non-null Challenge.ScoreBy and always builds its subtitle as the pretty-formatted score followed by scoreBy.metric(t, distanceUnit) in lowercase. A ranking that counts wins per period has no ScoreBy to pass, so the composable has no way to render it. I'll make scoreBy nullable and add an optional timePeriod parameter that defaults to null. That way every existing call site compiles and renders exactly as before. The label falls back in order: the ScoreBy metric, then the period's title() (I'll reuse the extension under club.stats rather than write new strings), then an empty string. The lowercasing stays as it is.

A separate row component for win counts would duplicate the avatar, place and click layout, so I'd rather widen this one. There is one edge case: when both are null, the text ends up as the number plus a trailing space. That is acceptable, but callers should always pass one of the two. Callers that show period wins (probably club stats rankings) still need to be updated to pass timePeriod. A test should check that a ScoreBy row's text is unchanged, and that a null scoreBy with a weekly period renders the lowercased period title after the score.